The DLC downloader's per-file record keeps a field called `md5`, but it has never held a checksum. It holds a release revision number. The code parses that number with `Integer.valueOf`, compares it against the saved file-set number, and stores it in SharedPreferences as the file's installed version. A Korean comment inside the loop admits this. The misleading name invites someone to treat the value as a hash. The same confusion repeats across the sibling downloader classes. The field should be named for what it holds, consistently in every downloader, with no change in behaviour.

In this downloader, `FileInfo` carries five strings: `dlcname`, `md5`, `cdnurl`, `fileSize` and `opt`. Every use of `md5` treats it as a version. The five download loops each do the same three things with it. They run `Integer.valueOf(fi.md5)` and compare the result against `_lSavedFileSetNo`. They download only when the saved number is lower. After a successful download they write the value into SharedPreferences under `fi.dlcname`. Those loops cover the cmd files, full OBB, partial OBB, full DLC and partial DLC. The list-building code reads the stored string back into a local already named `fileVersion`. It compares it with `fi.md5` using `compareToIgnoreCase`. When the string is empty or the two differ, it copies the entry into the matching list by `opt`. The inline comment in the cmd loop says outright that the md5 field contains the release revision.

So this is a naming problem, not a logic one. The name says "checksum" and the code means "revision". Nothing verifies file contents against it. Anyone adding integrity checks would probably try to hash downloads and compare them against a revision number. Anyone changing the server payload might put a real hash there, and `Integer.valueOf` would then throw. Renaming the field to `fileVersion` matches the local variable that already exists in the list-building code. That makes the comparison there read as version against version.

I considered keeping the name and expanding the comment. But the comment already exists and the name still misleads, so a comment alone does not help. I also considered turning the field into an int. That would change parse timing and error behaviour where `FileInfo` is built, and where it is built from server data still needs a look. Keeping it a String keeps the SharedPreferences writes and the `compareToIgnoreCase` check exactly as they are. I'm also renaming the constructor parameter `_md5` to `_fileVersion` for consistency. With the rename in place, the Korean comment is redundant and can go.

This is a pure rename, so edge cases are just those of today, carried forward. An empty saved string still puts the file on a download list. `fileVersion == ""` is a reference comparison that I'm deliberately leaving untouched, because that would be a behaviour change outside this scope. A non-numeric version still throws from `Integer.valueOf` exactly as before. The SharedPreferences keys are `fi.dlcname`, not the field name. Stored values written by earlier builds therefore stay readable and nothing needs migrating.

The other downloader classes each define their own `FileInfo` with the same misnamed field. That covers `DLCDownloaderWithoutUDW`, `DLCDownloaderWithoutUDW3` and `DLCDownloaderWithoutUDW2`. They need the same rename in their declarations, constructors, revision comparisons, preference writes and list-building code. Otherwise the classes drift apart in vocabulary. Because each class declares its own inner type, the compiler will catch any `fi.md5` I miss in a class whose field I rename. Any code that builds these objects from the server response, or reads the field by name, also needs a look. JSON or XML parsing keyed by a literal "md5" string must keep its key and only change the Java side.

For tests, a compile of every downloader is the main guard. Beyond that, a test should feed a file list with a revision higher than the saved file-set number and check that the file is queued and downloaded. Afterwards, the preference under the file's name should hold that revision string. A second case with an equal or lower revision should check that the file is skipped. This pins the gating and persistence so the rename is shown to be behaviour-neutral.